Deleting an event from the list does not give proper feedback. When the delete request fails or the network errors out, the toast is raised from the background thread that does the request, so the user may never see it. An exception during the request shows nothing at all. Failures should always show a visible message.

The Delete runnable in MyListAdapter runs on its own thread, started by the delete click. It calls Toast.makeText directly in two places: for a "1" status ("删除失败，请重试") and for a null response ("网络错误，请稍后重试"). A plain worker thread has no looper, so making a toast there probably throws or fails, and the user gets no message. The catch block only prints the stack trace, so a parsing or request exception is silent.

I'll add a small helper inside Delete that posts the toast through ((Activity) mContext).runOnUiThread. I prefer this to a Handler field because it keeps the change inside Delete. The cast assumes the adapter is always built with an Activity context, and I still need to check the callers. Each existing toast will go through the helper. The catch block will also report the network-error message, and the class comment will be updated to say this. A test should pin down that a failed status, a null response and an exception each show the expected toast text on the main thread.